The tracker model classes compare measurement type ids against bare numbers (3 for sliders, 2 for switches) when classifying stress, satisfaction and boolean trackers. These magic numbers hide their meaning and can drift from the ids the tracker views use. Use one shared, named definition instead.

Right now TrackerMeasurement.isStressTracker and isSatisfactionTracker check getMeasurementType().getId() == 3, then tell the two apart by getMaxRangeValue() being 5 or 7. TrackersDataList.isBooleanTracker checks the first measurement's type id == 2. Nothing in these models says that 3 means slider and 2 means switch. If the ids ever change, someone has to find these literals by hand. The view layer's ESTRMTrackerUtility probably already names these types, or is the right place to keep them, so I will point the models at its MEASUREMENT_TYPE_SLIDER and MEASUREMENT_TYPE_SWITCH rather than declare a second copy of the constants in the model package.

Behaviour should not change as long as those constants equal 3 and 2. That still needs checking in the utility class. The max-range values 5 and 7 stay as literals. The existing null-pointer caveat on getMeasurementType() is also left as it is. Importing a views class into models is a small layering cost that I accept for now, to keep a single source of truth. A test should pin that a slider with max 5 is a stress tracker, one with max 7 is a satisfaction tracker, and a switch-type first measurement makes the list a boolean tracker.